The wiring method in ActivityInjector that sets up EnterCardDetailsActivity is hard to read. Its local variable names don't match what they hold: the link settings are called cardDetailsProvider, the setup validator is called cardDetails, the terms navigator is called linkResultListener, and so on. There is also a pointless alias of the activity parameter, and several types are written with fully qualified names inline. Anyone maintaining the injector can easily misread what goes where. I want the method cleaned up so the names reflect their contents, with exactly the same objects built and assigned as today.

Right now injectEnterCardDetailsActivity takes a parameter called enterCardDetailsActivity and then copies it into a local named activity, with @SuppressWarnings("UnnecessaryLocalVariable") on that local. It fetches ApiClient.getInstance() and DefaultLinkSettings.getInstance(), builds a DefaultSetupValidator and gives it the settings and client. It makes a MaxLengthValidator(60) and an ExpiryDateValidator and sets the error format string. After that it assigns the requester, the result listener, the settings and the terms presenter onto the activity.

The behaviour is fine. The naming is the problem, because it contradicts the types. A TermsNavigator is stored in a variable called linkResultListener, and that name is also a real field on the activity (activity.linkResultListener) that gets an ActivityResultListener. TermsTextProvider is called cardBrandValidator. DefaultTermsPresenter is called cardInputValidator. The MaxLengthValidator is called cardNumberValidator, but the comment and the format string say it applies to any field filled into %s. These names look left over from unrelated code and make the wiring misleading.

My plan is to rename the parameter itself to activity and drop the alias local and its suppression annotation. Each local gets named after its role: linkSettings, setupValidator, maxLengthValidator, termsNavigator, termsTextProvider, termsPresenter. I'll import ApiCardLinkRequester, ActivityResultListener and TermsTextProvider instead of writing their fully qualified names. I could have added more comments to explain the odd names, but that only papers over them. A larger restructuring, such as factories or constructor injection, would change more than this task asks for.

Ordering and identity need care. The same ApiClient and DefaultLinkSettings instances must still reach the validator, the requester, activity.linkSettings and the TermsTextProvider. The existing comment says so, and I keep it. The 60 passed to MaxLengthValidator and the "60" in the message must stay in sync, so I leave both untouched along with the comment that ties them together. Assignments happen in the same order, so any side effects in constructors such as TermsNavigator(activity) or ActivityResultListener(activity) keep their timing.

Adding imports could clash with existing names in this file. I should check that no other ActivityResultListener or TermsTextProvider is imported from another package, since such a clash may be why the full names were used. TermsNavigator, DefaultTermsPresenter and EnterCardDetailsActivity are already imported from com.sollania.sdk.view, so the new view import sits alongside them. Because the method is private static, renaming its parameter doesn't affect callers.

Nothing else has to change. If there is a test for the injector, it should check the following after injection: setupValidator is a DefaultSetupValidator whose settings and API client are the singletons; linkSettings is the same DefaultLinkSettings instance; linkCardRequester is an ApiCardLinkRequester; linkResultListener is an ActivityResultListener; and termsPresenter has its navigator set to a TermsNavigator. It should also assert that the error format still mentions 60 characters.